Several test classes each carry their own helper for tapping a view past the app's double-click guard, and other tests import that helper from unrelated test classes, such as the news fragment test. The tapping helper should live in a shared place so tests don't depend on one another.

Today the news fragment test defines a public static click(View) that calls afterDoubleClickWindow() and then performClick(). Its comment says the screens treat a second click within half a second as a double click. The openclass test imports that click from the news test, and the zhiliao detail test has its own version. That version loops until 600 ms have passed since lastClick, idling the main looper as it waits, then clicks and idles again. So there are two implementations of the same workaround, and tests couple to each other just for a tap.

I will drop click from the news test and import click from AdminLogin instead, so the call sites stay unchanged. The openclass test will switch to that same import, and the zhiliao tests will switch to Screen.tap. I still need to check that both shared helpers really wait out the guard and idle the looper, as the local copies do. afterDoubleClickWindow has to stay public in the news test because the openclass test still imports it, and View is no longer needed there. The existing tests, such as the comment-count round trip, should keep passing unchanged and act as the check.